This screen refers to the material date picker dialog by its full package-qualified name wherever it creates the dialogs and in the onDateSet callback. That makes the code noisy and hard to read. Refer to it by its short name instead, with no change to how the from/to date pickers behave.

The class builds fromDatePickerDialog and toDatePickerDialog through com.wdullaer.materialdatetimepicker.date.DatePickerDialog.newInstance, seeded with today's year, month and day from a Calendar. It also overrides onDateSet with the same fully qualified parameter type. The long form was probably there to keep it apart from Android's own DatePickerDialog. The cleaner route is to import the library class and use the simple name. Nothing at runtime changes: the callback still increments monthOfYear and builds a non-padded d/M/yyyy string.

The risk is name resolution. If the file still imports android.app.DatePickerDialog, or relies on it elsewhere, the short name clashes or binds to the wrong class. Then onDateSet would stop overriding the library's listener method, and the @Override would fail to compile. I need to check the imports, add the wdullaer import, and drop any framework one. I also need to confirm the field declarations use the same type. No behavioural test is needed beyond a clean build and checking that choosing a date still fills the from and to fields.